Our own view and theming helpers, such as SETGONE and the setTheme…Color functions, are imported from the coil3.decode package, a name that belongs to a third-party image library. That is misleading and fragile. Every screen should take these helpers from the app's shared utils package.

This file currently imports SETGONE, setThemeBackgroundColor, setThemeBackgroundTintColor, setThemeCardViewBackgroundColor, setThemeTextColor and setThemeTintColor from coil3.decode. It already imports bottomMargin and topMargin from com.velrevik.dhandroid.shared.utils. Keeping app helpers under a library's namespace invites clashes when the library is upgraded, and it confuses anyone looking for where the helpers are defined. I am repointing the imports at shared.utils rather than adding aliases or forwarding wrappers, because wrappers would keep the misleading package alive. Call sites need no edits, since only the qualified names change.

The same switch is needed in every other view holder, adapter and activity that pulls these helpers from coil3.decode. That includes GONE, VISIBLE, INVISIBLE, dp, dp2px, the margin helpers, getAvatarImage, resize, configTextSize, setThemeStrokeColor, beamUpToEndOfItem, withDelay and showSafely.

I am leaving getOrZero, getDp and the lowercase-v setThemeCardviewBackgroundColor on coil3.decode for now. I am not sure they belong to this move, and that still needs a look. A clean build is the main check. Beyond that, the themed colours and visibility toggles on these screens should look and behave exactly as before.